PriorityWorker is hard to read. Its constructors take parameters called `str` and `threadGroup`, and the idle mode sets its thread priority with a bare 19. A reader has to guess what each value means. The wanted result is self-explanatory names and a named priority, with the behaviour left exactly as it is.

PriorityWorker has two constructors. One takes a ThreadGroup and a String and sets mode 0. The other takes only a String and sets mode 1. In both, the String is the thread name passed to the Thread superclass, but it is called `str`, and the group is called `threadGroup`. In mode 0, run() calls `android.os.Process.setThreadPriority(19)`, and that literal says nothing about intent. The comment on `mode` calls this an idle low-priority thread, and 19 is the value of `Process.THREAD_PRIORITY_LOWEST`. I will use that constant, which makes the intent explicit without changing the value passed.

I am renaming the parameters to `group` and `name` to match what Thread does with them. I am not touching the mode values, the synchronized wait loop, or the watchdog branch. Nearby classes such as ThreadLocalValues and RemoteAdProxy are getting the same kind of naming and local-variable tidy-up. The changes are pure renames plus swapping a literal for an equal constant, so no test should see a difference. It is still worth checking that a mode-0 worker reports its priority as THREAD_PRIORITY_LOWEST and that both constructors keep the given name.